The Argument and Action node classes each carry their own copy of the same insert logic for saving a node (name, desc, keyword group id) and returning the generated id. Only the table name differs. Keeping this duplicated JDBC boilerplate in every node type invites drift between them. I want one shared save routine, and both classes should persist exactly as before. I also want to drop the unused name-only constructors so nodes are always built with a description.

Today `saveToLocal` in Argument first falls back the description to the name when it is null or empty. It then prepares an insert into `Table_Name` for name, `desc` and `keyword_group_id` with RETURN_GENERATED_KEYS, and reads the first generated key. It returns -1 if there is none or if a SQLException is caught and printed. It closes the result set and statement through `BaseIndex.closeConnection`. Action's method is character-for-character the same apart from its table constant. The cleaner fix is to move this body into a static helper on `DefaultNodeImpl` that takes the connection, the table name and the node. A base-class method that reads a table field is the alternative, but the two classes already pass their own static `Table_Name`, so passing it in keeps things explicit.

The description fallback stays in each class before the call, so the helper only does the insert. The `PreparedStatement` import goes away here. ResultSet and SQLException are probably still used elsewhere in the file, and I need to check that. The single-argument constructor `Argument(String name)` is removed, so every caller of it needs a look and must move to the (name, desc) form. Tests should pin down three things: the returned id equals the generated key, an empty desc is stored as the name, and a failed insert still yields -1.